The work that sets the shipping method in checkout is still a standalone callable built on the old shipping-method use case and its chosenId parameter. It should run as the block handed to withContext from the delivery-slot use case, consistent with the other checkout work classes.

Today ShippingMethodSetDoWork takes a ShippingMethodSetUseCase and its params, and exposes a no-argument suspend operator invoke(). That invoke calls cartRepository.setShippingAddressId with params.chosenId and params.chosenSlot, then branches on a Success result. Callers cannot pass it directly to withContext. They have to wrap it in a lambda. Sibling classes such as MealCardAuthorizeDoWork and SharedCartToggleDoWork are getting the same treatment, so I am matching their shape. The class will implement suspend (CoroutineScope) -> Resource<*> and override invoke(scope). It will take DeliverySlotUseCase and DeliverySlotParams, and pass params.methodCode in place of chosenId while keeping chosenSlot.

The scope argument goes unused. I also add a nullable completion Continuation to match the siblings, though its purpose is unclear. Unlike CompanyBillingRemoveWork, I give it no null default here. Every existing caller of the zero-argument invoke breaks and needs a look. A test should check two things. Invoking with any scope must pass methodCode and chosenSlot to setShippingAddressId. The Success branch and the non-success result must also behave as before.